Some local names around the RecyclerView layout managers are misleading. In the tests list fragment the grid layout manager is called `llm`, which suggests a linear layout manager even though it is a staggered grid. Related names elsewhere have the same problem. I want names that say what the objects are, so readers don't misjudge how the list pages and scrolls. Behaviour should stay exactly the same.

In TestsFragment I create a two-span vertical StaggeredGridLayoutManager and store it in a local named `llm`. I then pass it to `setLayoutManager` and to the `EndlessRecyclerViewScrollListener` that drives paging. The comment about the threshold becoming 5 * 2 = 10 only holds because the manager is a two-span staggered grid, and `llm` reads like "LinearLayoutManager", which hides that. So I'm renaming it to `layoutManager` in all three places where it is used. It is a plain local rename: the span count, orientation, adapter wiring and the `onLoadMore` body all stay as they are.

In the same pass I'm tidying matching names in the image option adapter. A variable that holds the layout manager is named like a method, `findFirstCompletelyVisibleItemPosition`. The helper `getLastOptionOfQueison` is misspelled and really returns the first position of the next question, or 0 if there is none. No test needs to change. I only check that the code still compiles and that paging still loads the next page on scroll.